The settings screen binding does not line up with the rest of the data-binding layer. Its per-row click callback uses a name different from the one the other item bindings are moving to, and the version line is set through an unclearly named helper. Both should use the standard conventions so the code is readable and row clicks reach the presenter.

Today `SettingsBinding` implements a position-click callback through `onClick(int sourceId, View)`. That method switches on `sourceId` and reads the presenter at click time, so with no presenter set every row click is ignored. The version line is built with `getString(R.string.setting_version_info, "1.0.2", 16)` and then passed to `u0.d_2.c`. That name says nothing about what it does, though it is used as the text setter. The sibling bindings (progress, folder, download items) are getting the same treatment. Their click callbacks become `onItemClick`/`onItemLongClick`, and their odd text and drawable helpers become `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. So this file should follow suit, and the callback interface it implements probably declares `onItemClick` now; I still need to confirm that.

I'll rename the override rather than add a bridging method. Keeping both names would leave two entry points. I'll also switch the version text to `TextViewBindingAdapter.setText` and add its import. The switch body and the null-presenter behaviour stay as they are.

A test should check three things:
- A row click with a presenter set reaches that presenter.
- A click with no presenter does nothing.
- The version view shows the formatted string.